The series detail header is wrapped in a private class that implements the lazy-item lambda type. It captures detail, show and isFav when it is constructed. Because of this, the favourite chip's label does not update after a tap until something builds a new instance. The header also cannot be called as an ordinary composable from the series detail screen, which calls it as SeriesDetailHeader(detail, show, isFav, vm). It still uses the old lowercase Palette color names. The header should be a plain composable whose label follows the isFav the caller passes, and it should use the current Palette naming.

Today the header is SeriesDetailItemContent, a private class that implements @Composable LazyItemScope.() -> Unit. Its invoke ignores the scope argument and draws a Row with the cover and a Column of meta, plot and cast text, plus the favourite chip. The detail, show, isFav and vm values are constructor fields, so they are fixed when the object is created. Compose cannot treat it as a normal composable function call with parameters. The file comment admits the problem: tapping the chip calls vm.toggleFavorite, but the label only changes once a new instance is built with the updated isFav.

The series detail screen already calls SeriesDetailHeader(detail, show, isFav, vm) inside its item block. The cleanest fix is to turn the class into that top-level @Composable function with the same four parameters. The body stays the same and the parameters replace the fields. The Row, cover fallback, text and chip logic need no change, and the one extra closing brace from invoke goes away. The LazyItemScope import is no longer used and should be dropped. I considered keeping a class that is rebuilt on each recomposition, but a function parameter already gives the caller's current isFav on every recomposition, and nothing else in the file needs object identity.

Other screens are moving Palette to capitalized names such as Palette.Text, Palette.Muted and Palette.Accent. The meta, plot and cast Text calls switch to Palette.Muted and Palette.Text to match. Any remaining lowercase Palette references here, and other call sites that might still build SeriesDetailItemContent, need a look across the project. The header comment should be rewritten to say the label follows the passed isFav.

A test should pin down that changing isFav in the caller's state, after vm.toggleFavorite, recomposes the chip with the new label without rebuilding anything else. It should also cover the existing blank checks: meta, plot and cast are each omitted when blank. Plot is limited to 6 lines and cast to 2, both ellipsized.